The album loading code calls the wandersnail commons utilities through short, unclear names: l_2.w, l_2.u, g_2.y and o_2.f. Nobody can tell from a call site what happens, whether that is resolving a path, taking a file name, comparing dates or logging. Other parts of the app use the same helpers. The calls should go through the library's descriptively named utilities so that readers and reviewers can follow the gallery scanning logic. Behaviour must not change: same paths, names, day grouping and error logging.

Right now the album scan walks the MediaStore cursor. For each row it resolves a real path from info.uri through l_2.w, skips files that no longer exist, and fills in times and size. It takes the display name from l_2.u(path). It inserts a title row of type 1 before an image when lastAddedTime is 0 or when g_2.y(5, lastAddedTime, addedTime) is false. Any exception on a row is logged through o_2.f and only that row is skipped. The logic is fine. The trouble is that the names hide what each call does, and the comments have to explain them.

I'll switch the imports to DateUtils, FileUtils and Logger and map each call across. l_2.w becomes getFileRealPath, l_2.u becomes getFileName, g_2.y becomes isSame, and o_2.f becomes Logger.e. The arguments stay exactly the same, including the constant 5 and the argument order, so the grouping doesn't shift. I'm not adding local wrappers, because the library already exposes these names and a wrapper would just be another layer to read. The comment that mentions g_2.y has to name DateUtils.isSame, or it goes stale. The rename runs across the project. PrivateAlbumViewModel, MainActivity, the app's own FileUtils wrapper and the same-day/MD5 test all need the same treatment, and I should check the rest of the code for leftover references to the old short names.

A test should pin down that isSame(5, …) is still true within a single calendar day and false across a day, month or year boundary, since that decides where title rows go. It should also pin down that the file MD5 helper still returns the known digest for "abc". That existing test just needs its calls renamed.